MainActivity refers to its layouts, strings, drawables and colors by bare integer literals, so nobody reading the screen can tell which city, tab icon, dialog button or splash color is meant. Those literals also break silently whenever resource IDs are regenerated. Several names mislead as well: the splash ad controller is called a status bar tinter, the seeded city entries carry unrelated names, and the update-message strings are named for a registration flow that does not exist. I want the activity readable and robust against resource regeneration, with identical visible behavior.

Today MainActivity passes raw integers to setContentView, LayoutInflater.inflate, getString, getDrawable, setImageResource and getColor. Each one is a generated resource ID frozen into source. If the resource tables are rebuilt, or an entry is added or removed, those numbers can point at a different resource or at nothing. The compiler won't notice, and the app will inflate the wrong layout or show the wrong text at runtime. Nothing in the code says what each number means, so reviewing any of these call sites means looking the number up by hand.

The fix I want is to reference every resource through its R constant: R.layout, R.string, R.drawable and R.color. The constant resolves at build time, and a rename or deletion becomes a compile error. The main risk is mapping a literal to the wrong name. For each one I need to confirm in the generated R class that the named constant currently has exactly that value. That covers the main layout, the drawer tab layout, the weather card layout, the eight city strings, the two tab icons, the weather-show icon, the splash background color and the four update strings. If any mapping is off, the toast text, a tab icon or the splash color changes, and that is a behavior change I don't want.

Naming is the second part. The field statusBarTinter holds a SplashAdController and is only used to call showSplash, in onCreate and in onStart's restart branch. Renaming it to splashAdController matches what it is. I'll check other classes for reads of this public field before renaming, since anything touching it would have to follow. The first-open block builds eight RealmWeathers under local names that have nothing to do with cities. Inlining each construction into its RealmWeathers.saveSync call removes those names, and the order and synchronous saving stay the same, so the list is still complete when first read.

In onMessageUpdate the locals are mismatched with their use. message_latest labels the negative "later" button, and message_reg_success and message_reg_fail are the outcome toasts of an update check. I'll rename them to textLater, textCancel, textLatest and textFailed, and fix the comment so it says a null info carries the check's outcome rather than a registration result. The logic itself stays as it is: a toast when info is null, otherwise the dialog with a positive market button, a negative dismiss-only button and a neutral cancel listener. The local headerDrawable in the tab setup actually holds the news tab icon, so it becomes newsDrawable.

Separately, the cached-news path casts the result of gson.fromJson(json, Type) to List<NewsModel>. The Type overload already infers its return type from the assignment target, so the unchecked cast adds nothing and can go. The surrounding catch and the MessageNews post stay unchanged. I'm deliberately leaving mTab.getTabAt(...) unguarded as it stands. The comment already states the fragment order it depends on, and changing that is outside a readability pass.

Verification should pin down that nothing visible moved. On a fresh install, eight cities should be saved in the same order with the same keys and localized names. The two drawer tabs should show their texts and icons, the weather button its icon, and the splash its background color, both on create and on return from background. The update-check toasts and the three dialog buttons should carry the same strings as before. A build with these references is itself the check that every named resource exists.